When a journal entry has withholding retentions, the net amount posted to the client or provider balancing line can be wrong, especially with more than one retention. It should always equal income plus taxes minus the total retentions (e.g. 1000 + 160 − 100 = 1060).

Right now dblImporteNeto is reduced inside the while loop, in the RETENCION branch, by dblRetenciones on every pass that takes that branch. Whether that comes out right depends on what dblRetenciones holds at each pass and on whatever else touches dblImporteNeto later in the loop. If dblRetenciones is a running figure, entries with several retentions get subtracted more than once. That ordering dependence is probably why the balancing line goes off. I need to check how dblRetenciones is set before deciding.

I'd rather subtract the accumulated dblRetencionesSuma exactly once, after the loop, next to the comment that documents the intended result. That way the net depends only on the final totals and not on the order of lines. I still need to confirm that dblRetencionesSuma is initialised to zero and added to once per retention line, just as dblImpuestosSuma is for taxes. Tests should pin down four cases: no retention (net is unchanged), a single retention (1160 − 100 giving 1060), two or more retentions where the full sum is deducted once, and retentions that appear before or after taxes in the loop.